When background category sync fails to upload a local category change, for example because the server rejects the request, the pending change is dropped. The next run fetches the server's list and overwrites the user's selection. A failed upload should keep the local change so the scheduled retry sends it again, and the user's choice survives.

In UpdateCategoriesService, the finally block that handles a failure schedules a categories alarm one hour out. It also clears the pending cat timestamp. After a successful call, the timestamp is cleared again on both the updated and the not-updated paths. Once that timestamp is gone, the retry has nothing marking the local change as unsent, so it fetches from the server instead and the user's edit is lost. The fix is to clear the timestamp only where the server confirms the update, next to setting the category hash to "commited" and cancelling the alarm. The failure path and the no-reply path should both leave it in place. I'll add comments there saying the retry resends. I still need to check that a kept timestamp really drives the send path in the earlier part of the method.

The test in CategoryTest should cover the full sequence. A first run syncs against a differing server hash. Then a category is edited locally and a timestamp is set. A run with an unknown device id makes the upload fail. A retry with the real device id follows, and the test asserts the server now holds "F" for cat.12.